An AccountProfile whose account type is unset cannot make it through parceling. Writing turns the null into the text "null", and reading then fails because that is not the name of any AccountType constant. A profile without a type should come back with a null type rather than crash.

At present writeToParcel writes String.valueOf(this.accountType). For a null field that gives the four-character string "null" rather than a null string. createFromParcel then hands whatever it reads straight to AccountType.valueOf. As the comment there says, valueOf accepts only an exact constant name, so "null" throws. The verified flag also travels as a string, but a boolean cannot be null, so only the enum is at risk.

Parcel carries null strings natively through writeString and readString. So I write a real null when accountType is null and map a null read back to a null field, and otherwise keep the exact text. I don't add a separate presence flag, because that would change the field layout for no gain. I also don't catch IllegalArgumentException, which would hide genuinely bad names. A test should parcel and unparcel a profile with a null accountType and get null back, and should still round-trip a profile with a set type unchanged.